The fragments talk to the main activity through bare integer "action" codes (0 through 6) placed in a Bundle. Readers must cross-check comments to learn what each number means, and a wrong number fails silently. Each action code should have a readable name that every sender and Main's dispatcher share.

In this fragment, applyFilters puts 6 under "action" and displayContent puts 5, with the group title under "filter". Main's OnAction matches those same literals to decide whether to open FragmentFiltersView or to go back to the contents list through selectItem(0). The comments exist only to explain what the numbers mean, which shows the real problem: the protocol lives in magic numbers spread across every fragment. Since these classes already implement IConstants, named action constants can sit there and be used with no qualifier. That beats a per-class enum or separate definitions in each fragment, because the integer Bundle contract stays as it is.

Every sender needs the same treatment: FragmentContent, FragmentContentView, FragmentFav, FragmentHistory, FragmentInfo, FragmentFiltersView. So do Main's branches and the comments that quote the numbers. The values must not change, or anything that still uses literals breaks, such as the test that sends action 1 and should switch to the constant. Tests should check that each action still routes to the same fragment.